Opening a zip archive fails outright if any single entry uses a compression method other than stored or deflated, such as bzip2 or LZMA. The archive should still open and its other entries stay readable. Only reading the unsupported entry should fail, with a clear ZipException naming the method.

While parsing each central directory record, IZipFile passes the raw method field at offset 10 straight to ZipEntry.setMethod. As far as I know, ZipEntry.setMethod only accepts STORED and DEFLATED and throws IllegalArgumentException for anything else. That escapes from the whole directory scan, so one exotic entry makes the entire archive unusable. I'll only call setMethod when the value is STORED or DEFLATED, and otherwise leave the entry with its default method, which is probably -1 (worth confirming). Later, opening the stream already rejects anything that isn't STORED or DEFLATED. I'd rather keep that check than add a parallel field to track the raw method.

One consequence is that own.getMethod() no longer carries the real number. An error message built from it would be meaningless, so I'll read the method from the local header at offset 8 instead. A test should use an entry with an unsupported method, for example 12. It should confirm that the archive opens, that the other entries still read correctly, and that opening the odd entry throws a ZipException whose message contains 12.